Every order action and callback that reaches an activity's view model has to cast it to OrderViewModel or ConfirmViewModel before calling updateOrderEntity, deleteOrderEntity, orderDao or statusLiveData. These casts are noise and fail only at runtime. The view model's concrete type should be known at compile time so the casts can go.

Right now ConfirmReceiptCallback sets orderEntity.status to 2 and then calls (activity.mViewModel as OrderViewModel).updateOrderEntity. The same cast recurs across the order helpers for OrderActivity and OrderDetailActivity, and HomePayActivity's helper casts to ConfirmViewModel. The cause is probably that mViewModel is exposed through a base type rather than the concrete view model. If I fix it where mViewModel is declared, probably by making the base activity generic over its view model, every call site can drop the cast and its import. Adding a typed accessor to each activity would also work, but it adds a second route to the same object. The base activity and the three activities still need a look.

With the type known, OrderResultCallback no longer needs its (value as Number).toInt() step. statusLiveData presumably holds an Int, and that should be confirmed. The !! on statusLiveData.value and on activity.order stays as it is. A test should check that confirming receipt saves status 2 through the typed view model, and that the list reloads after the 600 ms delay.